Every time a user likes an event in the event list, the adapter builds a brand-new Volley request queue, and each one starts its own worker threads and cache. Repeated likes therefore pile up queues for the life of the list. The adapter should instead keep one queue and send every later like through it, so tapping like stays cheap.

Today the like-request method in EventItemAdapter picks a queue in one of two ways. On SDK 19 and below it builds a HurlStack-backed queue after trying to set up TLS v1.2. Otherwise it calls Volley.newRequestQueue(context). It then sets a 30 s, zero-retry policy and adds the StringRequest. The local queue is thrown away afterwards, but its dispatcher threads keep running. That is the cost of the existing "new RequestQueue for every like" comment. I'll hold the queue in a private requestQueue field. Both branches should reuse it when it is non-null and build one only on the first like. The field is assigned just before the request is added.

The HurlStack setup still runs on every call for old devices. It is just unused after the first like, which is harmless. The same reuse pattern is going in at the same time in RoomListFragment, ItemListFragment, SingleEventFragment and EventPostActivity. The two fragments also stop their queue in onDestroy. The adapter has no lifecycle hook here, so for now the queue simply lives as long as the adapter. A test should check that two likes in a row go through the same queue instance, and that each request still has the 30 s, 0-retry policy.